Some screens that use the search view have no title text to show after the result count, no fixed title while idle, or sometimes no view holder to hand over. Today the search configuration forces them to supply all three. Implementers should be able to report "none" instead of inventing placeholder values.

The SearchConfiguration interface declares getTitle(), getQuery() and createViewHolder() with non-null return types. That is stricter than the neighbouring hint method, whose documentation already allows null to mean "keep the field's own hint". An implementer with nothing sensible to return still has to make up an empty string or a dummy holder. I am making all three return types nullable. That is the smallest honest contract, and it matches how the hint is already handled. I prefer it to adding default implementations that return empty strings, because those would hide the difference between "empty" and "not provided".

The cost falls on the callers. Whatever reads these values, probably SearchViewAdapter and the search view itself, now needs null handling. A null title or query should leave that text out rather than print "null". A null holder needs a defined fallback, or the adapter must refuse to create the row, and I still have to decide which. Existing Kotlin implementers keep compiling, since a String return still satisfies String?. A test should check that null title and query produce no stray text, and that a null holder does not crash the adapter.